The OTA process classes for the various earbud models are full of bare numeric literals. Examples are the 0x88 finish opcode, the 0x82 message type, the success status 1, the progress scale 100, the 256-byte rounding unit, the 661 MTU ceiling, the 8/16/24 CRC byte shifts, image index 0, and several buffer sizes. The same values are repeated across these classes, so a protocol value can be changed in one place and missed in another, and static analysis flags every occurrence. The values should be expressed by name, used the same way in every OTA process, and behaviour must not change.

In EarStickOTAProcess the finish request is sent as a raw 0x88 byte. sendOtaConfig's result is compared with a literal 1, even though the comment on the finish path already speaks of OTA_SUCCESS. The chunk-size calculation divides by 100 and rounds with literal 256s, right next to a comparison against BLE_SINGLE_PACKE_MAC_BYTES. getMtu accepts 1..661 and otherwise returns DEFAULT_MTU_SPP. The trailing CRC32 is written little-endian with shifts of 8, 16 and 24. Several of these literals already have names that are used elsewhere in the same expression. That is where the inconsistency shows.

My approach is to swap each literal for the named constant that means the same thing. SEND_OTA_FINISH replaces 0x88, OTA_SUCCESS replaces 1, and PROGRESS_SIZE replaces 100. BLE_SINGLE_PACKE_MAC_BYTES replaces the 256s in the rounding. DEFAULT_MTU_SPP becomes the upper bound in getMtu, and MASK_1/MASK_2/MASK_3 stand for the CRC shifts. I could add per-class private constants instead. But the same values appear in FlaffyOTAProcess, EarColorOTAProcess, EarOneOTAProcess and EarTwoOTAProcess. Those classes also need SEND_OTA_MESSAGE for 0x82, IMAGE_STEREO for applyImg(0), and size names such as GET_RANDOM_SIZE, CURRENT_VERSION_SIZE, PROTOCOL_VERSION_SIZE, SET_USER_SIZE and BREAK_POINT_RANDOM_CODE_SIZE. So the constants should live somewhere all of them can reach, probably a shared definitions location. I still need to check where the existing names like DEFAULT_MTU_SPP and OTA_SUCCESS are declared and put the new ones beside them.

Every replacement has to be value-identical, or this quietly becomes a behaviour change. DEFAULT_MTU_SPP must really be 661. The comments say so, but I will verify it, because getMtu's inclusive upper bound depends on it. In FlaffyOTAProcess the range is half-open, 1..<661, and must stay that way. BLE_SINGLE_PACKE_MAC_BYTES must be 256, because the rounding comment's example gives 10000 + 240 = 10240. MASK_1..3 must be 8, 16 and 24, despite the name suggesting a mask. SEND_OTA_FINISH and SEND_OTA_MESSAGE must be Bytes equal to 0x88.toByte() and 0x82.toByte(), so they fit in byteArrayOf and the Byte comparison against message. OTA_SUCCESS must be an Int 1 so the comparisons against Int? still typecheck.

There are edge cases in the chunk-size logic worth keeping intact. An image below 256 bytes uses its own size. Below 256 after the divide, the value is lifted to exactly 256. An exact multiple of 256 still gets another 256 added, since tempSize is then 256, not 0. After that comes the floor at ONE_PERCENT_BYTES_SIZE. Substituting names does not touch this control flow.

Tests should pin the observable values. The finish payload bytes must be unchanged. The getMtu boundaries at 0, 1, 661 and 662 should be checked, and for Flaffy at 660 and 661. The chunk size for 1,000,000 should give 10240, and small and exact-multiple images should be covered too. The CRC trailer byte order must hold, and the progress percentages for a given segment count should be stable.